The arming-automations screen's data holder uses member names that don't match how the fragment uses them. The fragment treats the type-switch adapter as the filter for arming automations, and it keeps a separate list of non-arming automations. The holder has neither name, so the fragment code doesn't line up with it. The fields should be named and typed for what they hold, so the two classes agree and the code reads correctly.

Right now `ArmingAutomationsFragmentData` exposes a `TypeSwitchAdapter(13)` called `propertyBinder` and an `ArrayList<Object>` called `selectedItems`. It also has an `automations` list of `AutomationWrapper`. When the fragment loads a collection, it refers to `dataHolder.armingFilter`, `dataHolder.otherAutomations` and `dataHolder.wrappers`. The first two match nothing in the holder, so the names have drifted apart. From the fragment's use, the adapter works as a predicate: `where` keeps the arming automations and `whereNot` gives the rest. Those remaining automations are collected into the second list. So the adapter should be `armingFilter`, and the list should be `otherAutomations`, typed as `ArrayList<Automation>` rather than `Object`. That typing means importing `Automation`.

I could rename the holder's `automations` field to `wrappers` to match the fragment. But `automations` already describes the wrapper list reasonably well. The cleaner fix is to change the fragment to use `automations` in its clear, addAll and `updateItems` calls. The constructor initialisation has to follow the rename. Any data-binding layouts or other callers that referenced `propertyBinder` or `selectedItems` probably need a look too. A test should load a mixed collection and check two things: the arming automations end up wrapped in `automations` and reflected in `items`, and the rest land in `otherAutomations`. It should also check that a second load clears both lists first.